Request construction for OkHttp calls goes through a class called g0_2 and single-letter methods, f(...) and a(), which makes image downloading and account-creation code hard to read and maintain. These call sites should read as ordinary OkHttp request building, with no change in behaviour.

Right now openNetworkStream in OkHttpImageDownloader builds its request by creating a g0_2, calling f(uri) on it, and then a() to get a Request. The Request is passed to client.b(...) and run through FirebasePerfOkHttpClient.execute. The g0_2 type and its f and a methods are unclear names for what is clearly a request builder. CreateAccountService follows the same pattern. I'll switch both to Request.Builder with url(...) and build(), which read plainly and match how the Request type is already named. In this file that also lets me drop the g0_2 import, because Request is already imported.

I'm not touching client.b(...) or e0_2 here, because that would widen the change beyond request building. Those names probably deserve the same cleanup later. Other callers of g0_2 likely exist and still need a look. The resulting request should be the same, so the test to pin down is that the URL passed to openNetworkStream reaches the executed call unchanged, and that the response body is still read as before.